The dailymenu component factories still refer to Dagger types such as dagger.internal.b and dagger.internal.c.a, and to view interfaces at their old top-level contract locations. The factories should build against the real Dagger API and the current contract types. Until then, the module does not compile.

DailyMenuShopModule_ProvidePresenterFactory implements dagger.internal.b<RecentSearchView> and returns the presenter from a method named b(), with the null check done through dagger.internal.c.a. None of those names matches the Dagger API the rest of the component now uses. DaggerDailyMenuShopComponent wraps this factory with DoubleCheck.provider and stores it as a javax.inject.Provider<RecentSearchView>, and that needs a real Factory whose value comes from get(). RecentSearchView has also moved, so it is now a nested type under RecentSearchContract, and the old import no longer resolves.

My plan is to switch to Factory and get(), use Preconditions.checkNotNull with the same message text, and import the nested RecentSearchView. The sibling factories for the tab, flavours, home and data-manager modules need the same treatment, and the component's fields need MembersInjector and Provider. Adding aliases for the short names would be wrong because it keeps two vocabularies alive. A test should show that get() returns module.getPresenter() and throws with that message when the presenter is null.